When I open a species' details, the toolbar, status bar and navigation bar take on that species' colours. If I then open Settings from the drawer, or go back to my trainer stats, those screens keep the species' colours instead of the app's plain white bars with a black title. The colours should reset on those screens, as they already do on screens that reset them. This matters because the leftover tint looks broken and does not belong to the screen being shown. Tests should cover both paths.

The plain bars come from ResetColorBaseFragment.onViewCreated. It sets the action bar background to primaryWhite, the toolbar title to black, and the status and navigation bars to primaryWhite. Only fragments that extend it get this. SettingsFragment is a PreferenceFragmentCompat, so it can't extend that class. CurrentTrainerStatsFragment extends plain Fragment. That means nothing repaints the bars after the species details screen has tinted them, and the tint stays on.

For the stats screen the fix is simple: switch its superclass to ResetColorBaseFragment, keeping the same layout. Its own onViewCreated override has to keep calling super so the reset still runs; I need to check that. Settings can't change its superclass. Copying the reset body into it would duplicate it, so I move the body into a companion function, resetBars(fragment). The base class's onViewCreated delegates to it, and SettingsFragment calls it in its own onViewCreated after super. The reset still throws if the host isn't an AppCompatActivity or has no R.id.toolbar, which is unchanged for existing users.

The tests should go through the real paths. For settings: sign in, tap Ivysaur, then wait until the status bar colour differs from primaryWhite to prove the species tint took hold. Then open settingsFragment from the navigation drawer. For stats: open a species from the completion list, wait for the tint, press back, and confirm the destination is currentTrainerStatsFragment. In both tests, check four things: the toolbar background ColorDrawable is white, the status bar is white, the navigation bar is white, and the title TextView's text colour is Color.BLACK. Find the title TextView by its text.